Across the codebase, list helpers such as first, firstOrNull, last, lastOrNull and plus are called through a local ListUtils wrapper rather than through the Kotlin standard library's collection functions. These call sites should use the standard library directly so behaviour matches Kotlin semantics and fewer duplicate utilities need upkeep.

In MeshLayoutSolver, two places reach into the item list through ListUtils. One sets lastIndex from the first item, using firstOrNull and falling back to 0 when the list is empty. The other reads the main-axis offset of the first item, using first, when the leaving bucket is anchored to the first visible item. These are the same operations the Kotlin standard library provides on CollectionsKt, so I switch both calls to CollectionsKt.firstOrNull and CollectionsKt.first and add the import.

The semantics must stay the same. firstOrNull has to return null on an empty list so the 0 fallback still applies. first will throw on an empty list, so the anchored branch has to keep relying on items being non-empty there. I leave the casts and the offset unpacking alone. ListUtils.drop is still used elsewhere, so ListUtils itself probably stays for now.

The other files get the same replacement at their first, firstOrNull, last, lastOrNull and plus calls. A test should check that lastIndex becomes 0 for an empty list and takes the first item's index otherwise.